FFmpegRecorder1 has two problems. Its recording flag is read across threads without visibility guarantees. It also silently swallows any exception thrown while ending a recording. Callers never learn that finishing failed. The flag should be reliably seen by all threads, and end-of-record failures should reach the recording state listener.

Right now isRecord is a plain boolean. It is probably written by the start and stop calls on one thread and read by the recording or encoding loop on another. Without volatile, the loop may never see the change, so it keeps running after stop. Making the field volatile fixes visibility without adding locks. That matches what the other recorder does with isRunning, and that flag is also just a simple on/off signal.

The end-record path catches Exception and has an empty catch block. Cleanup failures disappear, and the user may be left with a broken file and no signal. I'll call recordingStateListener.onError with a message prefixed "end record: " plus the exception message. I need a null check, because the listener may be null. This mirrors the onError reporting being added to the muxer's encode thread. A test should make finishing throw and check that onError receives the message. A second test should check that a stop from another thread halts the loop.